The second base dialog fragment still calls its shared delegate by old method names, which the shared delegate no longer offers. This breaks the build and leaves its close, error and screen-logging paths out of step with the other base fragments. It should use the shared behaviour: close the dialog, show mapped errors, log the screen.

BaseDialogFragment2 talks to its delegate through three calls: delegateReady in one path, onError(throwable) when something fails, and setScreenName(simpleName) with the runtime class's simple name. The shared CommonFragmentDelegate, which BaseComposeFragment and BaseDialogFragment are also being moved onto, has none of these names. Its surface includes onFragmentDestroy, showError and logScreen. So BaseDialogFragment2 needs to call those instead. Renaming the delegate back or adding aliases would split one API into several, which is the drift I want to end.

The behaviour changes with the names. showError first clears loading on the host activity if it is a BaseListener, then hands the throwable and the activity to ErrorHandler2. logScreen forwards the name to AppLogger. As the existing comment says, an anonymous subclass still reports an empty name. onFragmentDestroy dismisses with dismissAllowingStateLoss because this class is a DialogFragment, so the back-press branch never applies here. Whether the method that called delegateReady is the right place to close the dialog still needs a look. A test should check three things: an error reaches ErrorHandler2 with the host activity and loading ends up false; the subclass's simple name reaches AppLogger; and the closing path dismisses the dialog.